The cart interactor class is named `CartInteractor2`, which tells readers nothing about how it differs from the `CartInteractor` interface. It should be renamed so the name says what it does: it sends cart changes one product at a time and queues later ones. Every injector, activity and view model that takes it must keep compiling and injecting the same instance.

The class that sends cart changes per product is called `CartInteractor2`. Its doc comment says that while a request for a product is in flight, later changes wait in a queue and only the newest is applied. Several view models also implement `CartInteractor`, so the "2" suffix reads like a second version of that interface rather than a queueing implementation. I'm renaming it to `QueuedCartInteractor`. A rename keeps the behaviour unchanged and keeps the diff mechanical, which I prefer here to splitting or restructuring the class.

Everything that refers to the type has to follow. In this member injector that means the import and the `injectInteractor` parameter type, which must match the `@Inject lateinit var cartInteractor` field in `CartActivity`. The assignment itself stays as it is, including the lack of a null check. The edit-cart and personalized-list injectors and the cart, order-summary, products, substitution and out-of-stock view models need the same update. The DI module that provides the instance probably needs a look too. A build plus the existing injection tests should be enough to confirm nothing else still names `CartInteractor2`.